The XML loaders still cast the result of getChildren(...) to List<Element> before iterating. That cast is now redundant and leaves clutter, and probably unchecked-cast warnings, across several model classes. They should iterate the children directly, with unused imports dropped and behaviour left unchanged.

In CTreeBasicEvent's constructor, the loop over the "data" children casts e.getChildren("data", ns) to List<Element>, then reads the QUAL entry into qualitativeText. The only reason to import java.util.List here is that cast. Since getChildren now appears to return a typed list of Element (the same simplification works in CFaultTree, CGateEvent, CProject and CEventTree), the cast adds nothing. I remove it, along with the import that becomes unused. I prefer this to hiding warnings with @SuppressWarnings, because it deletes the dead code rather than masking it.

The loop body stays the same. The key comparison is still case-insensitive, and the early return on a non-OK status stays. The other loaders need the same edit. In CEventTree the List import goes too, but java.util.ArrayList is still used there. Nothing about runtime behaviour should change. A test loading a fault tree with a QUAL data element should still set qualitativeText, and the project should compile with no unused-import warnings.